The binding for the overlay settings screen still finds its child views through its own lookup helper, while other bindings use a shared one. Having several helpers that all do "find a child view by id, or return null" makes it unclear which one is authoritative and lets their behaviour drift apart. This binding should use the same shared lookup as the rest, and binding must work exactly as before. A complete layout binds, and a missing view is still reported by the id of the first view that is absent.

Today OverlayActivitySettingBinding.bind walks a nested chain inside the missingId block. For each view it assigns the resource id to id, calls ChildViewFinder.findChildViewById on rootView, casts the result to the declared type unless that type is plain View, and only goes deeper if it is not null. That covers barrier, gt_language_title, imgClose, iv_exchange_language, language_layout, the two language title views, v_bg and the two view stubs. The stubs are special: ModeChooserBinding.bind and ViewStubPermissionBinding.bind run straight away, so an included layout's own missing child fails before the next lookup. Nothing in that logic is wrong. The only problem is that it depends on ChildViewFinder, one of several interchangeable lookup helpers spread across the bindings.

Other bindings are being moved off their own helper, ViewBindingUtils, onto androidx.viewbinding.ViewBindings. This one moves to ViewFinder. The smallest correct step is to swap the receiver of every findChildViewById call and leave the rest alone: the nesting, the order of the id assignments, the casts and the immediate binding of the included layouts. The other bindings use a flat break-style layout, and I could restructure this one to match. I am choosing not to, because that would mix a behavioural-risk refactor into what should be a mechanical change, and the nested form already reports the right id.

Correctness depends on ViewFinder.findChildViewById having the same contract as the helper it replaces. It must search the descendants of rootView, return null rather than throw when the id is absent, and return a View that the existing casts can narrow. If it returned something else, or searched only direct children, views inside language_layout could come back null and binding would fail on a valid layout. I still need to check how ViewFinder is defined and whether this file needs a new import. Once nothing else calls ChildViewFinder, it can probably go away, but I need to confirm no other binding still uses it first.

A test should inflate the full overlay settings layout and assert that bind returns non-null fields for every view. It should then remove each id in turn and check that the failure names that id, which pins down the ordering. One case should remove a child inside the mode chooser include and check that the failure comes from the included binding before viewStubPermission is looked up. A case with a view of the wrong class under one of the ids would confirm that the cast still throws.